The screen that opens from a default-style widget only lets the user close it or pin another widget of the same size. There is no way to restyle the widget they tapped. Users want to pick a style for that widget and apply it to the widget itself, instead of having to pin a fresh one and leave the old one unchanged.

ComponentDisplayActivity currently reads extra_widget_spec and the appWidgetId (0 meaning none) and binds a preview. It wires only display_close, which calls finish(), and display_add, which calls WidgetSelectedOne.requestPinWidget and shows a toast when the launcher can't pin. The layout needs a display_style view, which probably still has to be added. Its click handler should start CustomComponentsActivity with the same spec extra and EXTRA_APPWIDGET_ID, then finish. That way the user lands in the editor, and the editor's add button saves the design onto that widget rather than pinning a new one. Handing off to the existing editor is better than building a style picker here, because the editor already knows how to apply a config to a given widget id.

The editor's handling of an incoming appWidgetId of 0 needs a check, since that path should still behave like a fresh design. The related rendering work adds a custom 4x2 layout for user-custom generic configs. It also adds a subtitleText fallback and a titleText entry in WidgetController so restyled widgets show their text. A test should click display_style and assert that the started intent targets CustomComponentsActivity, carries both extras, and that the display activity finishes.